The month calendar screen no longer builds. The packages and classes it depends on have been reorganised: the data binding, analytics, tutorial, note-type, view model, reminder model and list adapters now live elsewhere. Several APIs it calls were also renamed or reshaped, including the analytics logger, the notes view model, the reminder dialog's listener and the date-selection callback. The screen should compile against the current code and behave as before: day, week and festival taps, the reminder dialog, tutorials, notes and analytics events. The reminder dialog should be owned by this screen rather than by its host.

MonthFragment still imports bindings, analytics, tutorial classes, NoteType, the notes view model, the reminder model and the day, festival and muhurth adapters from their old packages. It also still calls the old methods. The fix is mostly a realignment: move every import to its new home and switch each call to the current API. I do not want to change what the screen does. CalendarAdapter keeps its package, and FragmentUtils stays in utils, so those two imports are fine as they are.

On the view model side, NotesViewModel now exposes setCalendar to set the active date and getActiveDate() for the live data. Monthly notes come from getNotesForMonth, and a note is saved with insertNote. Every use in the fragment has to follow, and there are several. In onViewCreated the calendar is set before the active date is observed, so the title reflects the current month, and that order must stay. loadMonth reads getActiveDate().value straight after setCalendar and casts it to ActiveDateModel. That works because setCalendar sets the value synchronously on the main thread. updateShubhMuhurath reads the same value. onSave now calls insertNote and then refreshes the open popup. The write runs on the database executor, so the popup probably picks up the new note through the observed month notes rather than straight away.

AnalyticsLogger is now reached through getInstance. The old logAction and logEventWithLabel calls collapse into logEvent, and the tutorial-close event keeps its three arguments. The reminder dialog's listener interface is now DialogListener, so the class header changes. I still need to check that the fragment's overrides, such as onSave, match that interface's signatures.

The riskiest spot is the enlarged day popup's click. The host callback used to be onDateSelected(year, month, day). Now it is onDateSet, which takes the day first, then the month, then the year. All three are ints, so a wrong order would compile and silently open the wrong date. I'll pass DAY_OF_MONTH, MONTH, YEAR in that order and confirm against the callback's declaration. The month is still Calendar's zero-based value, as before, so whatever the host does with it is unchanged.

I'm also renaming the private isResumed flag to resumed. Fragment already has its own isResumed, and a private field with the same name is confusing and probably clashes with the inherited member. The flag itself works as before. It is set true in onResume and false in onPause before super, and showTutorial returns early while it is false.

For the reminder dialog, fragmentManager is deprecated and belongs to the host. I'll use childFragmentManager for both beginTransaction and the lookup of any existing "dialog" tag. That way a stale dialog is removed from the same manager the new one is added to, and the back-stack entry still lets Back dismiss it. Nesting the dialog probably also lets it find this fragment as its listener through its parent. The safe calls on ft become redundant but are harmless.

A test should pin down the date ordering. Clicking the enlarged day should deliver the same day, zero-based month and year as that cell. Other tests should cover that the month title and grid follow the active date after prev and next, that a saved note shows up in the popup, that only one reminder dialog exists after repeated taps, and that no tutorial appears while the fragment is paused.